Sorting blood sugar readings by date fails when any reading has no date-time. Such readings should not break the sort. They should go after all dated readings, and the dated ones should stay newest first. Lists from real devices can contain undated entries.

In the compareDateTime branch, the comparator picks a direction based on whether the second reading's calendar is set. If it is set, it compares ecg2 against ecg1. That is what gives newest-first order. Otherwise it calls compareTo on ecg1's calendar with ecg2's. Every case involving a null still ends in a Calendar.compareTo call: either the argument is null or the receiver is. From my reading of Calendar, that throws instead of ordering. The fallback branch also reverses direction, so it would not be a consistent comparator even if it ran. The comment describes this fallback as if it worked.

I want to handle nulls explicitly before any compareTo. If either calendar is null, Boolean.compare on the two null flags puts the undated reading after the dated one and treats two undated readings as equal. When both are present, the existing ecg2-versus-ecg1 comparison stays, which keeps newest first. I'll rewrite the comment to match. A test should cover a 10:00 reading sorting before a 09:00 one, undated readings landing at the end whichever argument they are, two undated readings comparing as 0, and sign symmetry when the arguments are swapped.